In the before-overview screen, the custom date range is marked by a bare 0 for the day count. That 0 is checked in several places: the achievement and fluctuation chart switches, the date-picker confirm handler, and the monitoring chart fragment. Nothing ties these checks together, so one mismatched edit would quietly break the custom range. The date-picker setup also keeps its end date in a variable called startDay, which reads backwards, and the button reset repeats one line. Please give the marker a single shared name, make the naming honest, and leave behaviour unchanged.

Right now the fragment signals "the user picked a custom range" by setting the day count to 0. onDatePickerDialogPositiveClick stores the picked yyyyMMdd strings in startDayQuery and endDayQuery, sets lastDays to 0 if it isn't already, and calls presenter.switchMonitoringDays. The achievement and fluctuation handlers each branch on 0 to decide whether to forward the query dates or empty strings. The monitoring chart fragment compares against 0 in two places. setChartDays uses it to ignore a custom range that has no dates yet, and range() uses it to parse startDay and endDay instead of counting back from today. Comments such as "Zero is the customRange marker" hold the whole thing together.

That is the real weakness. The meaning of 0 is spread across two files and only documented in prose. If someone later lets 0 mean something else, or changes the marker in one place, the charts would either drop the picked dates or try to parse empty strings. Neither would fail to compile. I want one named value that every check uses, so the compiler links them. I'll put it on BeforeOverViewFragment's companion as customRange, because this fragment owns the concept and the chart fragment can import it from there. I'll keep its value at 0 so lastDays, days and whatever the presenter sends back keep the same numbers. The presenter still needs a look to see whether it compares against a literal 0 itself.

I could move the marker into the chart fragment or into a separate enum of ranges. An enum would be cleaner, but it would change the Int signatures of setAchievementChartDays, setFluctuationChartDays, setChartDays and the presenter's switchMonitoringDays, which goes well beyond tidying. A named Int leaves every signature and stored value as it is.

In the date-picker setup, the local that holds the picker's end date is called startDay. A comment apologises for the name instead of fixing it. I'll rename it to defaultEndDay, to pair with defaultStartDay, and drop the apology. The defaults stay the same: the start defaults to 89 days before today, the end defaults to today parsed as yyyyMMdd, and both are replaced only when startDayQuery and endDayQuery are both non-empty. The dialog stays non-cancellable. The reset of the range buttons sets btnBeforeOverView7Days to transparency_100 twice. That is harmless, but I'll remove the repeat while I'm here.

For edge cases, the early return in setChartDays has to stay keyed on the custom marker together with an empty startDay. Otherwise choosing the custom tab before confirming any dates would reach range() and fail on LocalDate.parse of an empty string. The "if (lastDays != customRange)" guard in the confirm handler is really just an assignment. I'll leave it alone rather than change how it reads. The fixed ranges still pass empty strings and depend on the count alone.

A test should check that confirming a range in the picker sends the picked bounds, with the custom marker as the day count, to both chart setters. A fixed count such as 7 should send empty strings. The chart fragment should ignore a custom range with an empty start. range() should return the parsed pair for the marker and today minus days−1 through today otherwise. A small check that the picker opens with the last confirmed range, or with the 90-day default, would also cover the rename.